Each solitaire game calls the shared board helper by a different name for the same rule. Thieves says "stack", Klondike says "stack on", FreeCell and Bakers have their own variants, and each game has its own word for suit size and for the save label. This makes the rules hard to compare and easy to get wrong. I want one consistent vocabulary across the games. Thieves also has a bug: its "solved" check compares every tableau card with the pile's first card instead of the card directly beneath it, so some layouts are wrongly judged finished. Tests also need to be able to call the win check directly.

In the Thieves game, the board is asked the same questions that Spider, Klondike and the FreeCell/Bakers game ask, but under names specific to Thieves. These are `canStack` for same-suit descending building, `canBuildOnFoundation` for the next-rank check on a foundation, `suitSize` for the full-suit count, and `formatLocation` for the deal label in the saved state string. The other games use `canStackOn`, `canStackBakers`, `canStackFreecell`, `isNextInSequence`, `cardsPerSuit`, `getCardsPerSuit`, `getRunLength` and `format` for the same ideas. I am collapsing these into one set of names: `canStackSuited`, `canStackAlternate`, `isPrecedingRank`, `getMaxRank` and `getLabel`. Every game then reads the same way, and the board class has one method per rule.

For Thieves the rename is mechanical. `fillMovableCounts`, the multi-card placement check and the tableau branch of `canPlaceCard` switch to `canStackSuited`. The foundation branch switches to `isPrecedingRank`, and the same-suit test next to it stays. `isWon` compares foundation sizes against `getMaxRank`. The state serializer uses `getLabel`. I also update the comments that name these methods, so they don't point at names that no longer exist. In Spider, the mode-2 versus other-mode distinction maps onto `canStackSuited` and `isPrecedingRank`, and the `usesFixedSuits` and `allowsEightNine` queries get the new names as well. The board class itself still needs a look to make sure each new method keeps exactly the behaviour of the one it replaces. Any game I haven't touched yet has to move over too, or it will stop compiling.

`isWon` is private today. I am making it public, as the other games do with theirs, so a test can check the win condition directly instead of going through the move machinery. It has no side effects, so exposing it is harmless.

The real fix is in `isSolved`. The comment says no tableau card may outrank "the bottom card of its pile", and the loop does exactly that: it compares every card's rank to `first` and never moves `first` forward. A pile such as 9, 5, 7 passes because 7 is below 9, even though the 7 sits on a 5 and can't be cleared in order. The intended rule is that each card is no higher than the card directly beneath it. So `first` has to advance to the current card on every step, and I will reword the comment to match. The waste-size check and the `sum` counting stay as they are. I haven't confirmed how `first` is first set, but it is probably the bottom card of each pile, and that is still the right starting point.

In the redo and undo paths, the stack-move temporaries `t1` and `t2` are declared as `ArrayList<Card>`, yet they hold tableau piles. I am declaring them as `CardList` so they match the pile type and can use its helpers such as `peekLast`. This probably changes nothing at runtime.

Tests should cover these cases. `isSolved` returns false for a pile like 9, 5, 7 and true for a strictly non-increasing pile, with an empty stock and at most one waste card. `isWon` is true only when every foundation holds `getMaxRank` cards. `fillMovableCounts` still reports 3 for a 9, 8, 7 same-suit run and breaks at a rotated card. `canPlaceCard` onto a foundation still needs a matching suit and a preceding rank. A saved state still round-trips with the label produced by `getLabel`.